The statistics adapter sets the visibility of the left and right statistic cards using bare integers, 4 and 0. A comment has to explain that these mean invisible and visible. Readers have to translate the numbers in their heads, and a wrong digit would be easy to miss. The binding code should say plainly which visibility each card gets. Behaviour must stay the same: a null period hides its card but keeps its space, so the other card does not shift.

In the binding code, once the views are found, each card is first hidden with setVisibility(4) and gets a StatisticClickListener. The third argument of that listener is 0 for the left card and 1 for the right. If the period is present, its time range, reservation count and seat count are filled in and the card is shown with setVisibility(0). A null right period returns early and leaves its card hidden. The code works, but the magic numbers force a comment to spell out that 4 is INVISIBLE and 0 is VISIBLE. That comment is the only guard against someone later writing 8 (GONE) by mistake.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change. I'll rewrite the comment to keep only the part the constants can't express: why INVISIBLE is used and not GONE. With GONE, a missing period would collapse its card and the other card would move. I'm leaving the 0 and 1 passed to StatisticClickListener alone. Those are card positions, not platform constants, and their comment already explains them. View probably needs an import check, although the file likely already uses it through ViewBindings.

The same cleanup applies elsewhere in the app. LoginFocusListener uses end-icon modes 1 and 0, which map to TextInputLayout constants. SeatsObserver has the API level 26 check and the -1 amplitude. EditorActionHandler compares against 6 for IME_ACTION_DONE. A test should pin down three cases: a null left or right period leaves that card INVISIBLE, not GONE; a non-null period makes its card VISIBLE; and each card's listener carries the correct index.